Post length counting drops characters that encode to 2 bytes in the default charset. Under UTF-8 that covers accented Latin, Cyrillic, Greek and similar scripts, which add nothing to the count. Users can go past the posting limit without the counter noticing. These characters should count like CJK characters.

Right now `weiboLength` encodes each char with `getBytes()` in the default charset. It adds 2 half-units for a 3-byte result and 1 for a 1-byte result. Anything else is skipped, so a 2-byte char counts as zero. Under UTF-8 that is most non-ASCII Latin, Cyrillic and Greek text. A post in those scripts looks far shorter than it is. The simplest fix that fits the existing scheme is to treat byte length 2 the same as 3, and to update the doc comment so it no longer says other widths add nothing. I'm not reworking the counting approach or the charset here. Other byte lengths still fall through and add nothing.

The same byte-length rule is copied in `countWeiboLength` in WeiboShareActivity and in `CommentLengthWatcher.afterTextChanged`, so all three need the same change to stay consistent. In the watcher, the limit check should also run for blank input. That way the submit state and counter colour reset instead of staying stale. A test should check that a 2-byte char such as "é" counts as 2 half-units, the same as a CJK char, and that ASCII still counts 1.